The callback that exports the text overlay on the video-text screen snapshots the text container and writes it to a PNG file, but it does so through utility calls with unclear names like g_2.b0, g_2.T and i_2.j. Nobody can tell what it does or confirm the file format. It should read clearly and plainly produce a PNG at the generated path.

Today doBackground in TextExportCallback snapshots textContainer with g_2.b0, builds a path from FileUtil.generateFilePath("/image", ".png"), turns it into a file with i_2.j, and emits whatever g_2.T returns. The names say nothing. The two-argument save doesn't say which compression format it uses, and the file ends in ".png". The same unclear g_2, i_2 and W_2 calls appear in the QR code, puzzle and video-text activities, which are moving to the readable utilcode classes at the same time. So I'm doing this file in step rather than adding a local wrapper.

I'm switching to ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save, and passing Bitmap.CompressFormat.PNG explicitly so the format matches the extension. The callback still emits the save's boolean result, not a fixed true. If the snapshot comes back null, the save probably reports false, and that failure reaches the caller. A test should check that a PNG exists at the stored path and that true is emitted, and that a failed write emits false.